The activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)` and `(ViewGroup)`. This leaves imports that are only there for those casts. The cleanup should drop these redundant casts and their unused imports, so the code is easier to read and lint stops warning, with no change in behaviour.

In `WirelessTransferActivity.onCreate`, the `findViewById(R.id.toolbar)` result is cast to `Toolbar` before it goes to `setSupportActionBar`. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. Because `findViewById` is generic, the compiler can infer the type from `setSupportActionBar`'s parameter, so the cast adds nothing. I'll pass the call through directly and delete the import. Nothing else here has to change, since `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` on `getSupportActionBar()` stay as they are.

I'm doing the same sweep across the other activities. That covers `LockScreenBaseActivity`, `BreakInsPagerActivity`, `NativeAdInterstitialActivity` and `CurrentDownloadsActivity`, plus the Kotlin `findViewById<Button>` form in `BaseProUpgradeActivity`. In each one I'll check that the target type can still be inferred. Where overload resolution could become ambiguous, I'll give an explicit type argument instead of a cast. Behaviour should be identical, so no new test is needed. A successful build, the toolbar showing with the up button on this screen, and lint no longer flagging the casts are enough.